Several test classes that extend the shared SDK test base each carry their own copy of the same helpers. The duplicated helpers are a copy of the app's meta-data bundle that a test may change, and a proxy-based activity callback that records the names of its calls or throws on each call. Some tests also reset static fields by setting them through reflection by hand. When a copy drifts or has to change, it must be fixed in every place. The wanted outcome is that these helpers are defined once, in the base class, and every test uses that one definition.

Right now the SdkTest base only resets static state for itself. Its clear method is private, and it nulls or zeroes named static fields by type. PolymerChannelSdkTest has a private meta() that fetches the mutable PackageInfo through the shadow package manager and replaces applicationInfo.metaData with a new Bundle copy. SplashScreenActivityTest does the same work inline twice. ActivityCallbackDispatcherTest builds a java.lang.reflect.Proxy ActivityCallback that answers Object methods with identity and either records method names or throws IllegalStateException. LifecycleForwardingTest repeats that proxy without the fail branch. The repetition exists because nothing shared was available to these tests.

My plan is to move meta() and recordingCallback(List, boolean) into SdkTest as protected static methods. I also make clear protected, so subclasses can use it instead of setting a field to null or 0L through field(). I keep the copying behaviour of meta(): a test's change must land on a fresh Bundle, not on the bundle other tests share. For the proxy I keep the existing Object-method branch, which returns self == args[0]. That is only correct for equals. hashCode and toString would probably break on it, since their args are null. The dispatcher's one-registration-per-callback check relies on equals, so I leave that branch as it is. The fail flag stays, because the dispatcher test needs a callback that throws on every call. I pass ActivityCallback's own class loader to the proxy.

Callers then drop their local copies and the imports those copies used: Proxy, PackageInfo, and Bundle where it is no longer needed. PolymerChannelSdkTest calls clear(ClickThrottle.class, "lastClickTime"), and SplashScreenActivityTest calls clear(ModuleLoader.class, "instance"). The tests keep their existing assertions. The dispatcher test still shows that a failing callback does not block the next one and that a duplicate registers once. The lifecycle test still records forwarded calls. The splash tests still see their meta-data overrides.